The object cache that keeps rounds, games and game history in shared preferences refers to JSON types and methods by short, unclear names (com.google.a.e, m, o, a_2, and calls such as a, b, k, d). These do not match the Gson library the rest of the app now uses, so the cache does not fit with the code around it and is hard to read or maintain. The cache should use the same, readable Gson API as everything else. Entries already saved on devices, stored under the "data" and "lastSave" fields, must still load.

Right now ObjectCache holds a serializer of type com.google.a.e. restore() builds a HashMap<String, String> type through an anonymous com.google.a.c.a_2 subclass and reads the prefs string with gson.a. persist() writes the map with gson.b. CacheEntry.toJson builds an m object and calls a("data", ...) and a("lastSave", ...). fromJson parses with new o().a(serialized).k(), then reads the value with gson.a and the timestamp with .d(). The names are unclear, and other code in the project, such as AppSetup and GameActivity, already uses com.google.gson.Gson and TypeToken directly. So this class is the one that does not line up.

I'll map each call to the standard Gson API with the same meaning. The serializer becomes Gson. The map type comes from an anonymous TypeToken<HashMap<String, String>>. Reads use fromJson and writes use toJson. For the entry object I'll use JsonObject with add("data", gson.toJsonTree(value)) for the nested value and addProperty("lastSave", savedAt) for the long. On the way back I'll use JsonParser().parse(...).getAsJsonObject(), get("data") and get("lastSave").getAsLong(). I could rewrite CacheEntry as a plain POJO and let Gson reflect it. But then the field names would have to be pinned with annotations. That also changes how a value with a generic T gets deserialized. Keeping the explicit tree keeps the JSON shape exactly as the existing comment demands.

Edge cases stay as they are. restore() still falls back to an empty map when the stored string yields null. In fromJson, a missing "lastSave" makes get return null, and the getAsLong call then throws. The surrounding catch turns that into null, and the caller drops the entry. That matches the existing "any parse failure yields null" contract. persist() still skips writing while suspended or before restore. The public toJson/fromJson signatures change their first parameter to Gson. Any callers outside this class probably need a look to make sure they pass the right type.

A test should round-trip a CacheEntry through toJson and fromJson and check that value and savedAt come back. It should parse a hand-written string with "data" and "lastSave" so that existing prefs stay readable. It should also check that malformed input or a missing field returns null rather than throwing.